The settings UI tests reach list rows and settings-center entries by forcing every list under a window to lay out all of its rows, then looking the row up. A real user never sees every row at once: they scroll, and the list only builds rows near the screen. Because of this the tests can tap rows that no finger could reach, and they call this layout workaround in many places, with the background tests wrapping it yet again. The wanted outcome is that tests reach rows and entries the way a user would, by scrolling down until the row exists, with one shared way to do this in both test classes.

Right now nearly every test that touches a RecyclerView first calls layOutLists on a decor view, sometimes twice, and then reads findViewHolderForAdapterPosition(n).itemView. meEntry idles the looper, calls layOutLists on the root, looks up withTag and asserts the result is not null. find does the same before findText. The theme test goes further: it wraps layOutLists, scrollToPosition(1) and a second layOutLists in an await. BackgroundTest keeps its own layOut wrapper with the comment that the generated layouts give lists no height, and repeats the await-and-withTag pattern for entries such as ZUJIAN and SET_UP. So the tests depend on every list being stretched open, not on rows showing up as a user scrolls.

The underlying problem is that layOutLists throws away what a RecyclerView does: it builds only the rows in its visible area. Tests that lean on that behaviour can pass for rows a user could never reach, and the same workaround is copied into each call site. I want two primitives. The first finds a row by adapter position. The second finds anything by scrolling down.

For rows I'll add itemAt(list, pos). Inside an await it calls list.scrollToPosition(pos), idles the main looper, and checks findViewHolderForAdapterPosition(pos), then returns that holder's itemView. A RecyclerView already knows how to bring one position into view, so this is the direct route. It replaces the theme test's manual loop and every findViewHolderForAdapterPosition call. That includes the nested photos list in the feedback thread, where photos.getChildAt(0) becomes itemAt(photos, 0).

For things that aren't found by position, such as text in a thread or family list, or a tagged settings-center entry, I'll add scrolledTo(root, finder). It idles, applies the finder, and while nothing is found it calls scrollOn(root) up to 50 times, idling and retrying after each scroll. scrollOn walks the tree and scrolls the first shown view that canScrollVertically(1) by three quarters of its height, with at least 1 pixel so a zero-height view still moves. It returns false once nothing can scroll further, which ends the loop early. It skips views that are not shown, so hidden tabs don't eat the scrolls. A fixed scroll distance is enough because the row only needs to get built. meEntry becomes an await on scrolledTo(me.getRootView(), withTag), and find uses scrolledTo with findText. meEntry, and profileRow, now throw Exception because of the await.

There are some edge cases. Scrolling only goes down, so whatever is being looked for has to be at or below the current position. A screen that was already scrolled past its target won't find it. The 50-step cap keeps a list that never stops scrolling from looping forever. The negative checks in the family tests, where "Bob" must be null, now scroll to the end before they report absence, which makes them stronger, not weaker. In healthIndexSwitchIsStored, itemAt inside the while loop scrolls to each position as it goes, which matches how a user would hunt for the row.

The tests should pin down that each tapped row is reached only by scrolling, with no forced full layout. That covers the weight reminder edit and switch, the feedback photo cells, the logo picker page, the health index switch and drag, the theme row, and the settings-center entries used from both test classes. After that I still need to check whether anything else calls layOutLists before deciding whether to drop it.